The payment authorisation and error-attribute mappers in the shared cart utilities read fields that the response and exception types probably no longer expose, and the repository's authorise call returns a loosely typed result. Authorisation results should map cleanly into one typed payment-authorisation model, and error attributes should reflect the real HTTP exception fields.

Today ApiPaymentAuthoriseResponse.toPaymentAuthorised reads status, redirectLink and requiresAction. Throwable.toErrorAttributes reads body and errorMessage from HttpException. These names probably don't match the current types, which use success, issuerUrl, redirect3d, errorBody and message. The interface's authorise returns Result<Any?>, while PaymentRepository narrows it to PaymentAuthorised2. I want both to return cart.PaymentAuthorisation, whose isSuccess, issuerUrl, redirect3d and paymentData fields line up with the response. The mapper can then become internal, since only the repository needs it.

The big utility file is hard to work in, so I'll move each mapper into its own small file. I'll keep JvmName "CommonUtilsKt" and mark every part, including the existing file, with JvmMultifileClass. That keeps the JVM facade name the same for any Java callers and avoids a clash between the parts. The map keys and the non-HTTP fallback to an empty message stay the same. Tests should check that an HttpException gives code, optional body and message entries, that the body entry is left out when it is null, and that the authorise fields map one-to-one.